The profile-completion screen has several rough edges. The avatar sometimes fails to appear or the screen crashes on open when a stored avatar exists. Tapping the control that opens the date-picker popup can fail. If you pick day 31 and then switch to a shorter month or year, the selected day stays out of range and an impossible date can be saved. When the nickname update or the other server request fails, nothing tells the user. I want the avatar to load reliably, the popup to open, the day clamped to a valid value, and a visible "网络请求失败" message on network failure.

When a stored "head" value exists, onCreate starts a thread running loadDateThreah before it assigns handler. The comment says the thread fetches the bitmap and then posts it through handler. If the fetch finishes before the main thread reaches the assignment, the worker thread dereferences a null handler. That is a plain ordering race. The fix is to build the Handler first and start the thread afterward. I considered passing the handler into the runnable, but this ordering is the smallest change and removes the race completely. Everything else in that branch, including the tx_in fallback, stays as it is.

The popup click listener inflates activity_complete into a new view and passes that to popAwindow. That view is detached and has no window token, so showing a PopupWindow anchored to it probably throws or silently fails. The clicked view v is attached, so it is the right anchor. The inflation becomes dead work after the change. I will leave it for now, but it deserves a look later.

In the year and month pickers, onSelect rebuilds the day list from the new month's length, and the existing comment notes that setday is not touched. If setday was 31 and the user moves to February, setday stays 31 while day_pv only offers up to 28 or 29. An invalid date then flows into whatever reads setyear, setmonth and setday. After rebuilding the list in both listeners, I will clamp with Math.min(setday, day). Here day is probably the computed month length used as the loop bound, and that needs confirming. I will also update the comment so it no longer says setday is unchanged. Leap years matter: with 31 selected, February 2024 should land on 29 and February 2023 on 28. A day that already fits must stay as it is. I am not changing how day_pv's displayed selection relates to setday. That is worth checking separately.

Both TextHttpResponseHandler onFailure bodies are empty. For the nickname update, the activity finishes without waiting, and the stored nickname only changes on success, so a failure is invisible. A short Toast using CompleteActivity.this is the least intrusive signal. The same applies to the second request further down. Showing a toast from a context whose activity has finished should still display, but that is worth checking on a device. I am updating the nickname comment to say that a failure shows a toast.

Tests should cover the following. The avatar path sets circle's image without a crash when "head" is set. Clicking the popup trigger opens the popup. Choosing day 31 and then switching the month to February, or the year to a non-leap year while February is selected, leaves setday at the month's last day. A day below the new length is left unchanged. A failed nickname post shows the "网络请求失败" toast.